The phone home's Movies and TV Series tabs are only tested for listing titles and opening a title's details. Nothing checks that playing a movie or an episode starts the right stream in the in-app player, or that pressing back leaves the player and returns to the list. Episode autoplay and the external player are not checked either. End-to-end Robolectric coverage of these playback paths is wanted so regressions in them are caught.

The PhoneScreen test helper can find text, tap nodes, type and settle, but it has no way to press back or to look at what the video surface is playing. The new media-tab tests need both. After tapping Play they must confirm that the player holds the expected stream URL and has reached a given state such as Player.STATE_READY. After going back they must confirm that the player is gone. I add back(), which sends a KEYCODE_BACK down and up through host.dispatchKeyEvent and then settles. I also add player(), which scans the host's direct children for a PlayerSurface and reads its private "player" field by reflection. It returns null when no surface is present, which lets a test assert that the player was torn down.

Reflection is brittle, but it reads exactly the ExoPlayer the surface owns and does not widen PlayerSurface's API just for tests. awaitPlaying polls in a bounded loop of 200 rounds, with settle plus a 25 ms sleep each time, so preparation on the looper can progress. It stops once the current media item's URI equals the URL and the playback state matches. It returns the URI it last saw, or null, so an assertEquals failure shows what actually played instead of only timing out. A missing player and a missing media item both count as null. A test should pin down the movie URL reaching READY, the player being null after back, and the next episode when autoplay is on.